In the class notice list, once a user scrolls past the first page, tapping a notice can mark the wrong row as read. Returning to the screen also reloads whatever page was last fetched instead of starting over. Read state should always follow the notice actually tapped.

In dataObserver, every successful noticeList response that carries data clears classNoticeList before adding the new rows. The base list most likely appends later pages for display. After a second page loads, classNoticeList therefore holds only that page, while the adapter shows every row. markItemRead indexes classNoticeList by the row's position, so for loaded-more rows the position points at the wrong notice or past the end. onResume makes this worse when isFirst is set: it calls readNotice with the current page, so a return trip can load page two or later into a freshly cleared list.

I keep the local list in step with the base list. It is cleared only when page == 1 and appended to otherwise. I also change the resume reload to call onRefresh(), which probably resets page to the first, instead of calling readNotice with a possibly stale page. The case I have to watch is a refresh after load-more: it must start at page 1 so the clear happens.

A test should load two pages, tap a row from the second page and check that the matching notice is marked read. It should also check that resuming brings back the first page.